Building the proto result info from a result fails because the loop over `result.getEntries()` assumes the wrong element type. The list holds keyset key objects, so the conversion should read each entry's name, codec, error handler and number from what those objects actually expose. That way callers get a populated result instead of a cast failure.

Right now the builder casts `result.getEntries()` to a list of `SourceEntry`. For each entry it reads `getData().getName()`, `getCodec()`, `getErrorHandler()` and `getNumber()`, and feeds them into `EntryInfo`. The entries are probably `KeysetKey` instances, so the loop probably throws a ClassCastException on the first element. I don't want to change what `EntryInfo` receives, only where the values come from. The name becomes the key data's type URL, and the codec comes from `getStatus()`. The error handler comes from `getOutputPrefixType()` and the number from `getKeyId()`. The declared types `Codec` and `ErrorHandler` for the status and prefix type read oddly, and it is unclear why. I still need to check that those getters really return those types.

The code around the loop stays as it is: setting the result code, calling `ensureMutable` before each setter, and building each item. An empty entries list still yields a result with just the code. A test should build a result holding a couple of keyset keys. It should check that each `EntryInfo` carries the matching type URL, status, prefix type and key id, in order. It should also cover a result with no keys.